In the recommend-friend detail screen, the action bar's right-hand text view is held in a local named `tv11`. The name says nothing about what the view is. It should get a descriptive name, with behavior left unchanged, so the setup code is easier to read and maintain.

In `RecommendFriendDetailActivity`, the action bar setup looks up `R.id.tv_actionbar_right` into a local called `tv11`. It then hides it with `View.GONE`, sets its text to "活动规则", and attaches a click listener that calls `USDTRegisterDetailsActivity.start(this, 9, inviteTitle)`. The name `tv11` is opaque; a reader cannot tell which view it is without tracing the id. I'll rename it to `actionbarRightText`, which matches the id and sits alongside the other action bar lookups. I'll keep the calls and their order identical: the view stays hidden, keeps its text and still has its listener, as the existing comment notes.

`RecommendFriendShareActivity` has the same `tv11` pattern for the same id, so I'll rename it there too for consistency. The name is local-scoped, so nothing else should be affected. No test is needed beyond confirming both screens build and still hide the right-hand text.